The ID-card photo tests cover two paths: photos sent for manual review after a failed face check, and photos added from the identity page. The third path has no coverage at all. In that path the user takes the photo for the card itself from the card-photo web page, confirms it, and then signs the receipt. A break anywhere along it (routing from the page, the camera preview, the confirmation screen, the signature upload) would go unnoticed. I want an end-to-end test that walks this path the way a logged-in user does and checks that the signature is accepted.

The test class currently drives two ID-card photo journeys. One is the manual-review upload after a failed face check. The other is the supplement from the identity page, which ends with the card row reading "已上传". Its doc comment names only those two. The card-photo page is a third entry point. A user reaches it through a Weex page, not a native screen. From there the camera, the photo confirmation and the receipt signature follow. None of that chain is exercised, so I'm adding a test for it and widening the class comment to name it.

I want the test to start where a user does. It logs in by SMS, then opens the page URL through `UrlUtils2.openUrl` against the fake backend's `/weex/idcard-photo.js`. Launching `ICCameraPreActivity` directly would be simpler, but it would skip the part most likely to break silently: the Weex page deciding to open the camera. So the test expects a `WXPageActivity`, then the camera, then `PhotoControlActivity`. After confirming it expects a `WXPageActivity` again, and finally `ICSignatureActivity`. That pins the order of screens, not only the final result. The backend probably has to serve that page script and accept the photo and signature uploads. That still needs a look alongside this test. So does whether the camera in this environment returns a frame when `takePic` is clicked.

The tricky part is the preview. On a phone the window creates the `SurfaceView`'s surface when the screen is shown, and the camera activity likely waits for `surfaceCreated` before it starts the preview. Under Robolectric nothing fires that. So the test takes the callbacks registered on the shadow's fake holder for `cameraSurfaceView_phone` and calls `surfaceCreated` and then `surfaceChanged` with a 480 by 640 size. Without this, the capture button probably does nothing. I'll note in a comment why the test does the host's job here, so nobody removes it as noise.

On the signature screen, the tip should carry an order number. I'll check it only loosely, as "单号" followed by twelve digits, because the number comes from the backend and the exact value doesn't matter. The pad probably refuses an empty signature. So the test sends a real stroke with a down event and a move event at different points before pressing `confirm`. Then it clicks `submit` in the confirmation dialog. Upload is asynchronous, so it waits on the activity finishing instead of asserting right away.

What the test must pin down is the user-visible outcome. The signature activity finishes, and the latest toast reads "上传签名成功". Together with the screen sequence and the order-number format, that covers the path end to end. It needs the new imports for `SystemClock`, `MotionEvent`, `SurfaceHolder`, `SurfaceView`, `RuntimeEnvironment` and `WXPageActivity`. The existing two tests stay as they are.